The equalizer screen does not build against the real libraries. It imports the bubble seek bar from a package that does not exist, `widget.BubbleSeekBar`, instead of the actual library. It also calls single-letter methods on the action bar and on the seek bar's config builder, and those methods are not part of either public API. I want the equalizer screen to compile and to behave as intended. The action bar should show the equalizer title with a working up/home button. Each band's seek bar should be set up with its range, sections, colours and current level, using the library's real API.

Right now ActivityEqualizer imports BubbleSeekBar from `widget`. It calls `supportActionBar.v(true)` and `x(true)`, and it chains `f`, `e`, `i`, `o`, `h`, `l`, `m`, `n`, `b`, `c`, `g`, `k`, `j`, `a`, `d` on `getConfigBuilder()`. None of these names exist on the AndroidX ActionBar or on the com.xw.repo BubbleSeekBar builder, so the file cannot compile against those libraries. Neighbouring files are moving off similar unclear names toward real API names, for example the Cast framework types, `NotificationCompat` and `getActivity()`. This file is the equalizer's share of the same cleanup.

The fix is to point the import at `com.xw.repo.BubbleSeekBar` and give each call its real method. The arguments already suggest most of the mapping. `minEQ` and `maxEQ` go to `min` and `max`. `selectionCount` goes to `sectionCount`. The colour arguments go to `trackColor`, `secondTrackColor`, `thumbColor`, `thumbTextColor`, `bubbleColor` and `bubbleTextColor`. `band_level` goes to `progress`. The no-argument calls need more thought. I read them as `showSectionText`, `showSectionMark`, `seekStepSection` and `autoAdjustSectionMark`, with the trailing `d()` becoming `build()`, since that is the only call that can finish the chain. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches a sub-screen with a back arrow.

Order matters in one place. The existing comment says the listener is attached only after the builder sets the initial level. I keep `setOnProgressChangedListener(bandListener)` after `build()` so that setting `progress(band_level)` does not fire the band listener and write back to `RadioNetService.equalizer`. The order of the colour calls also needs care. The track colour and second track colour both take colour index 4 and the thumb takes index 1, so swapping track and thumb would show up visibly.

The Gradle dependency on the xw BubbleSeekBar library probably needs checking, as do any other users of the old `widget` package. A test or manual check should open the equalizer and confirm a few things. The up arrow should appear and navigate back. Each band's bar should start at the band's current level within minEQ..maxEQ, with section marks and steps. Moving a bar should reach the listener, and the first build should not trigger it.